BaiduMediaQueryTask names its fields fileId and token, but callers store the file path in fileId and the looked-up file id in token. The comment in run() has to explain this mismatch, and the opaque locals (i, str, str2, baiduDiskSource2) make it worse. Anyone reading or calling the task can easily pass the arguments in the wrong order. The field and constructor parameter names should say what the values really are, with the same runtime behaviour.

Right now the task keeps two strings it hands straight to doQueryMediaFileByUri: fileId goes first and token second, whatever the type. The comment says BaiduQueryTask and BaiduQueryRetryTask put the file path in fileId and the looked-up id in token. So the names are wrong, not the wiring. I'll rename rather than reorder: the first field becomes filePath and the second becomes fileId. The constructor order stays as it is, with source, then path, then id, then callback, then type. Every existing positional call keeps compiling and keeps passing the same values in the same slots. The locals in run() get the same names as the fields, and the comment now describes filePath-then-fileId directly.

All three switch branches call the same method with the same arguments before and after. I'm leaving the switch structure alone so this stays a pure rename. The public field token goes away, so anything that reads task.token or task.fileId by name needs a look. Callers that read fileId would now get the id instead of the path, and that is the real risk here. The constructor callers probably need no edits since the positions don't change. A test should build the task with a distinct path and id and check that doQueryMediaFileByUri gets the path first and the id second for type 0, 1 and another value.